When a user imports another configuration file and that file can't be read, the failure also renames our own registered-hosts file aside with a timestamped ".bak" name, so the working configuration disappears. A broken import should just fail with an error and leave the persistent file untouched.

In ConfigurationsPersistentManager, the catch-all branch of loading checks only whether persistentFile is a file, then renames it to a ".bak" with a timestamp and rethrows. It never looks at which file was actually being loaded, so a bad file picked for import also triggers the backup of a perfectly good persistent file. The backup exists to get a corrupt persistent file out of the way, so it should happen only when the file that failed is that persistent file. I mean to guard the rename with a check that the loaded file is persistentFile, keep the isFile check, and keep rethrowing in every case so callers still see the failure.

For the test, I save an empty Configurations to registeredHosts.xml, write plain text to a separate notes.txt, and assert that load(other) throws IOException. That assertion probably depends on how the rethrow is wrapped, so I need to check it. Then I assert that the persistent file still begins with the "<!-- version = 1 -->" header. I also add that header check to the earlier migration test.